Several test helpers and tests open SharedPreferences with a bare 0 as the mode argument. That hides what the code means and is inconsistent with normal Android usage. Every such call in the test suite should name the mode explicitly so readers see it is private storage.

In the base test class, login() writes "login_type" = "email" into the "Register" preferences whenever the number contains "@". It gets those preferences through RuntimeEnvironment.getApplication().getSharedPreferences("Register", 0). The 0 is the value of Context.MODE_PRIVATE, so behaviour is already right. The literal just forces a reader to remember that mapping. I'll replace it with Context.MODE_PRIVATE and add the android.content.Context import. Because the constant has the same value, the preferences the app reads back are unchanged and no test outcome should move.

The same bare 0 also appears in the trips/car tests for "carLocation" and in the registration tests for "Register" and "Constants.REGISTER_SP". Those get the identical replacement and import so the suite stays consistent. The odd literal name "Constants.REGISTER_SP" and the "carLocatoin" keys stay untouched, since they must match what the app uses. No new test is needed. The existing tests passing unchanged is the check.